When the server answers fast, the loading overlay can stay on screen. `LyXLoading.showLoading` only queues the fragment's show. A `hideLoading` that comes in before the main looper runs again finds nothing to dismiss, and the overlay then appears and stays open. The UI test base currently hides this with special workarounds. A show followed straight away by a hide should always end with no loading visible, in the app and in tests.

Today `LyXLoading.showLoading` creates a `LyLoadingXFragment` and calls `show` on it, which only queues a fragment transaction. If the server answer arrives as an async message ahead of that commit, `hideLoading` runs while the fragment is not yet tracked, so it probably does nothing, and the overlay appears afterwards and is never closed. The test base works around this in two places. In `startGame` it resets the static `LyLoadingXFragment.lyLoadingXFragment`, because a stale overlay from an earlier test outlives its activity. In `click` it idles the main looper for `ShadowChoreographer.getFrameDelay()` before `performClick`, so the pending frame, and the loading's commit within it, runs before the tap. Both only hide the race. Real users with a fast network can still hit it.

I'll switch the call to `showNow`, so the fragment is added synchronously and tracked before the work starts, with a comment explaining why. With that in place, both workarounds in the test base can go, along with the `ShadowChoreographer` and `LyLoadingXFragment` imports. `click` goes back to finding the single shown `TextView` with the matching text, tapping it and idling. I still need to check that `hideLoading` clears its reference on dismissal, so that dropping the reset in `startGame` can't leave a stale fragment around. A test in `DialogsTest` should pin the fix down: call `showLoading` and then `hideLoading` with no idle in between, then idle once and assert that `isShowing()` is false.